The chat rendering helpers talk to the composer through an older set of names: a compound key hash property, a local-map method, and a single end call with a boolean flag. The rest of the codebase is moving to the standard Compose runtime Composer type and its public member names. These helpers need to follow, so they build against the same Composer and stay consistent with the neighbouring files. Behaviour must stay exactly the same: the same groups and nodes, the same key hashes, and the same composition locals. Recomposition should keep working after a branch switches.

Right now every layout inside these helpers uses the same sequence. It reads composer.compoundKeyHash.hashCode() and composer.currentLocalMap(), materializes the modifier, calls startNode, and closes with composer.end(true). Every conditional branch opens with startReplaceGroup(key) and closes with composer.end(false). So the one end method covers two different jobs, picked by its boolean. true ends a node, and false ends a replace group. That is easy to misread. It is also not how the Composer type that the other files are adopting spells these calls.

The mapping is mechanical, but I want it exact. end(true) becomes endNode(). end(false) becomes endReplaceGroup(). compoundKeyHash becomes compositeKeyHashCode. currentLocalMap() becomes the currentCompositionLocalMap property. In a companion file, compoundKeyOf already returns composer.compositeKeyHashCode as a Long. So I keep the .hashCode() calls on the key hash: they fold that Long into the Int that the layout code uses. Calls such as startReplaceGroup, startNode, inserting, rememberedValue, updateRememberedValue, consume and skipToGroupEnd keep their names. I add the Composer import. I also add a file-level opt-in for InternalComposeApi, because some of these members are probably marked with it. One file-level opt-in is less noisy than annotating each function, and it matches the other files that change alongside this one.

The real risk is group balance. I could look only at the keys, but I need to check each end site against what it actually closes. In the card, row and content layouts, the end(true) calls close the node opened by startNode. In the card, the first one closes the row, and the outer column stays open for the divider and ShowUsageHeader until the last call. Every end(false) closes a replace group. In the rich-text renderer, some of these follow an if/else where each arm opens its own replace group, and the single close after the if/else serves both arms. The renderer also has a spacer branch where InlineHelpers.spacerGroup probably opens the group itself before the following end. A few closes near the end of that function, and the one just before its final endNode, match groups opened above the part I am editing, probably replace groups. I still need to confirm that.

The empty replace groups are there on purpose. One is opened when the pricing flag is off. Another is opened when the style colour is specified, and in that case the group closes before textColor is read. These keep the slot table shape the same from one pass to the next, so each one still needs its matching endReplaceGroup even though nothing happens inside it. The long chain of block types in the message-block renderer repeats the same pairing once per arm. That includes the fallback for unsupported blocks and the chart arm, which sits in the else branch.

Other files need the same rename. The companion files switch their parameters from UiComposer and similar types to Composer. They replace nextSlot/updateValue with rememberedValue/updateRememberedValue, readLocal with consume, and changedInt with changed. Any helper these functions call, such as ComposeUtils.materialize, the measure-policy builders and the card widgets, has to accept the same Composer. That may require changes to files I am not editing here, and I still need to check them.

Compiling proves that the names resolve, but it does not prove the groups balance. A test should compose a message and then recompose it after switching branches: a different block type, the pricing flag turned on and off, a style colour switched between specified and unspecified, and the rich-text renderer switched between list and non-list nodes. It should assert that no group-mismatch error occurs and that the rendered tree is unchanged. It should also check that the usage card still shows the divider and header inside the column, after the row.